The home spotlight and the other upcoming/active order views only pick up orders from the initial load. When the cached orders change later, the home screen, check-in and the orders tab keep showing stale orders and counts. Every screen should follow the latest cached orders.

Today HomePageViewModel, SetOrdersViewModelAction, CheckInViewModel and OrdersPageFragment all collect OrdersViewModel.getOrdersFlow. The events that the home spotlight reads (state and activeOrders) are updated for UPCOMING in the code that builds the fetched OrdersData, just before it emits Resource.success. That is probably the only place they get set. There is already a getOrdersFlowFor whose ordersFlowCombiner rebuilds a tab's resource from the latest cached orders and keeps the resource's status. No caller uses it, so later changes to the cache never reach these screens or the spotlight events.

I'll switch every caller to getOrdersFlowFor. I'll also move the UPCOMING updateState into the combiner so the events are rebuilt from the same OrdersData the resource carries, and drop the old call so it isn't written twice. The combiner then needs the State import. It now marks the events SUCCESS for whatever status the incoming resource has. I still need to check that this fits the home check that removes the upcoming page only after loading succeeded.

Tests should pin down three things. A change in cached orders re-emits and updates activeOrders with the matching count string. ACTIVE orders leave the events untouched. The resource keeps its status.